The token utility in the system module looks up the current user through the system module's own user client and a project-specific Spring helper. It should resolve the user through a shared login client and a common user model. That removes this dependency and keeps user lookup consistent across services.

Right now TokenUtil pulls an IUserClient bean from the system module's client package, and it gets the bean through the project's own SpringUtil in common.launch.spring. It takes UserInfo from the common web model package. It reads the "meteor-auth" header from the request and returns null early in some cases. I want the lookup to go through a shared login Feign client, ILoginClient in common.web.feign. The user model should be the new UserInfo in common.model, which holds userId, username, nickname and email. The bean lookup will use hutool's SpringUtil instead of the project helper.

I keep the local variable name userClient and the token handling as they are. The only changes are the type and the imports. ILoginClient probably needs a method with the same signature as the one called on IUserClient, returning R of the common-model UserInfo. I still need to confirm that, and to update other callers of the old UserInfo. Hutool's SpringUtil also needs to be registered as a bean, or getBean will fail. A test should check that a valid "meteor-auth" token resolves through ILoginClient and that a missing header still returns null.